Looking up a device type by name does not round-trip for air conditioners. For AIR, getUEITypeName returns "Aircon", but passing "Aircon" to getByName yields LETV instead of AIR, so air-conditioner devices get misidentified. The aircon name should resolve back to the AIR type, and the documentation should say so.

Right now getByName is a chain of equality checks against the name field of most DEVICE_TYPE_* entries. There is no branch for DEVICE_TYPE_AIRCON, so "Aircon" falls through to the default return of LetvDeviceType.LETV. The comments even record this: the one in getByName lists Aircon among the names with no branch, and the javadoc on getUEITypeName warns that "Aircon" maps back to LETV rather than AIR. The fix is to add an aircon comparison returning LetvDeviceType.AIR, placed just before the fallback. That keeps it consistent with the other branches and leaves DSS, VCR and CD falling through to LETV as before.

Both comments need updating. Aircon comes off the list of unhandled names, and the getUEITypeName javadoc should state that the mapping goes back to AIR. Unknown names should still return LETV, and a null name still throws NullPointerException, because name.equals runs first. A test should check that getByName(getUEITypeName(AIR)) equals AIR, that "Aircon" returns AIR directly, and that DSS, VCR and CD still return LETV.